The category list screen's view model is partway through being split into smaller pieces, and the module does not build. The split-out helpers write state fields that CategoryListState does not have, such as pageState, dataState and user. They also pass lambdas to emit in a shape it does not accept. The view model itself still calls the abstracts use case and the analytics use case with arguments that no longer match their signatures. The screen should build again, with its loading, paging, live-update and error handling in one consistent form, so the work can continue.

Today CategoryListViewModel does everything inline. Its init block collects the abstracts-updates flow and the category-feedback flow. The feedback flow is filtered to this screen's categoryId before it is collected. getData, getFirstPage and getData(page) each fetch something and emit a copy of the state, and on failure each maps the exception through errorMapper into LazyData.Error. Every state change goes through emit. emit takes a suspend lambda with CategoryListState as its receiver and applies it under the mutex, so concurrent updates cannot overwrite each other.

Helpers have already been written beside the view model in the same package: loadCategoryPage, FirstPageUpdate, FirstPageErrorUpdate, showFirstPageLoading and onUserLoadFailed. None of them line up with reality. They assign pageState, dataState or user, but the state's fields are data, abstractsAll and firstPage. loadCategoryPage calls emit with a lambda that takes the state as an explicit parameter, which does not fit a receiver function type. Its lambdas should use the receiver the same way the view model's own emit calls do. The view model cannot use any of these helpers either, because the state, emit, errorMapper, categoryId, titleCategory and the use cases they touch are all private.

I'll finish the split rather than roll it back. The members the helpers need become internal: state, emit, the use cases, errorMapper, categoryId, titleCategory, updateAbstracts, updateCategoryFeedbacks, getAbstractsAll and updateAbstractsWithPagedList. internal keeps them inside the module while the per-action code lives in its own files. The two init collectors and the two update functions hand their work to small collector and update objects. Any class-based update only needs an invoke that takes the state, which fits emit's parameter type. In the helpers I rename the fields to firstPage and data. FirstPageErrorUpdate's error needs an explicit Unit type argument so it matches firstPage. The call sites also have to catch up with the use cases: getAbstractsUseCase no longer takes locations or timelines and wants pageItemsCount instead of size, and logAnalyticsEventUseCase takes an array of providers.

Two behaviours shift, and I want them to be deliberate. A first-page failure will set abstractsAll to LazyData.Empty and put the error in firstPage, where before abstractsAll itself became an error. loadCategoryPage will mark abstractsAll as loading before it fetches. After a successful fetch it sets firstPage to Unit.toData(). A throwing fetch skips that second emit, so firstPage is left as it was. I still need to check whether the screen reads firstPage or abstractsAll to show errors. onUserLoadFailed now writes the mapped error into data, the same place the old inline handler used.

There are edge cases. The paging guard still lets && bind tighter than ||, so a fetch starts when there is no job, or when the recorded one has finished and nextPage isn't 0. Writing it as fetchJob.isTerminated() on a mutable property depends on whatever isTerminated resolves to accepting a possibly-null Job, and that still needs a look. The feedback filter must keep limiting updates to this categoryId. Abstracts for which applyUpdates yields null must still be dropped. Page 0 must still replace the list, and later pages must append.

Tests should cover these points. A first page that throws leaves abstractsAll Empty and firstPage an error. A successful page leaves firstPage as data. Feedback for another category is ignored. A null from applyUpdates removes that entry. A failed category load puts the mapped error in data. A second page with pageSize items is appended after page 0. A new fetch does not start while the previous job is still running.